On a fresh install, or after the "timesdata" preferences are wiped, the saved paths are missing. Tapping the tin button on the table screen should then leave the user on the table instead of moving on to a screen with no data behind it, or crashing.

The tin button's click handler (`linear75`) in TintableActivity probably reads path values from the "timesdata" preferences and starts the next activity without checking that they exist. When those preferences are empty, it likely hands on null or empty values, or fails outright. A guard that does nothing when the paths are absent seems better than passing made-up default paths forward. Defaults would move the problem into the next screen and hide that no data exists yet. The other screens are getting similar no-path coverage, and the exact shape of each guard still needs a look in the activity code.

The test should cover the true cold state. It clears the "timesdata" preferences, then reopens TintableActivity with a plain Intent, so it does not reuse the instance built from the seeded setup. It clicks `linear75` and asserts through Robolectric's `shadowOf` that `getNextStartedActivity()` returns null. That pins down that no navigation happens and, implicitly, that the click does not throw. This needs static imports for `assertNull` and `Shadows.shadowOf`.